The composer type passed through our composable helpers is the opaque X.q_2, and its methods have cryptic names like Q, T, h, L and i0, which makes composition code hard to read and review. Callers should use a clearly named recorder type with readable method names throughout.

Today the painter helper j0 in e_2 takes an X.q_2 composer, and the same unclear type runs through the updaters, launchers, theme state, About content, shared lambdas and HomeLambda. There, the skip check is Q with T, the change check is h, and remembered slots go through L and i0, so call sites can only be understood with the comments next to them. I am moving everything onto app.shortcut.CompositionRecorder. On it those calls become shouldExecute, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. The empty marker X.k.a becomes ComposerConstants.empty.

I am retyping the parameters rather than adding a wrapper around X.q_2. A wrapper would leave two types in play and need casts wherever a lambda receives the composer as Object, as in AboutContent and SharedLambdas. Every signature and cast has to move together, or a caller passing the new type into an old signature fails to compile. j0 ignores its composer, so only its type changes. Tests should pin down that the skip path still calls skipToGroupEnd and renders nothing. They should also check that a remembered callback is rebuilt only when the activity changed or the slot holds the empty marker.